The payment web page behaves wrongly in three ways. The countdown that replaces a slow page with the error layout only works for the first couple of times the page opens in a process. After it does fire, the blank page that replaces the cashier finishes loading and hides the error layout again. And a failed subresource, such as a missing favicon, marks the whole page as failed, so a fully loaded cashier gets blanked anyway when the timeout hits. I want the timeout to work every time the page opens and the error layout to stay up once shown. A page that loaded fine should stay visible. The tests should also stop relying on method order.

Today `PaymentWebActivity` starts `CountdownCallbackTimer` when it loads the order URL. When the countdown finishes, the activity clears the cache and removes the `dispatchMessageToOPayClient` interface. It then loads `about:blank` and shows `errorLayout`. When `onProgressChanged` reaches 100, the activity hides the progress bar and hides `errorLayout`, whatever the outcome. It stops the timer only if `loadFailed` is false. `onReceivedError` sets `loadFailed` for any request, including subresources. The test class works around the timer by using `@FixMethodOrder(NAME_ASCENDING)` and naming the countdown test `a_...`. Its comment says the countdown starts only twice per process.

The causes are plain once I read the timer. `start` returns early once `startCount.getAndIncrement()` reaches 2, and nothing ever resets `startCount`. So the third and every later opening of the page gets no timeout at all. The blank-page problem comes from two things together. The timeout path never sets `loadFailed`, and the 100% handler hides `errorLayout` before it checks the flag, so the `about:blank` load wipes out the error we just showed. The subresource problem is the unconditional `loadFailed = true` in `onReceivedError`.

For the timer, I reset `startCount` to 0 in `onFinish` and in `stop`, and `stop` also clears `pendingCallback`. That keeps the "at most two (re)starts per countdown" rule that the existing code seems to want, but scopes it to one countdown instead of the whole process. I could instead add a test-only reset hook, but that would leave the real bug in the app. The activity also needs an `onDestroy` that calls `CountdownCallbackTimer.stop()`. Otherwise a page that is closed mid-countdown leaves the singleton running with a callback into a dead activity, and the next page inherits its count.

For the error layout, I set `loadFailed = true` in the timeout path just before loading `about:blank`, and I move the `errorLayout` GONE into the `!loadFailed` branch. A clean load still hides the layout and stops the timer. A failed load or a timed-out page keeps the layout shown. In `onReceivedError` I only count the failure when `request?.isForMainFrame != false`. A null request is still treated as a main-frame failure, which keeps the old behaviour when there is no information. I update the comments in both places so they no longer describe the old behaviour.

In the test, ordering is no longer needed. I drop `FixMethodOrder` and the ordering comment, and I keep every `ActivityController` that `open()` builds. An `@After` destroys them all, so each test ends with the timer stopped through the new `onDestroy`. Tests can then run in any order without leaking timer state into each other.

The countdown test should run its body three times. That is one more than the old two-start limit, so it proves a fresh countdown fires each time a page opens. On each pass it checks that the order URL was loaded, and that after idling 30 seconds the error layout is visible and `about:blank` was loaded. It then reports progress 100 and checks that the error layout stays visible. A second test sends `onReceivedError` for a non-main-frame favicon request with a null error, then reports progress 100 and idles 30 seconds. The error layout must stay GONE, which pins both the main-frame filter and the timer stop after a clean load.